In the DateRange dynamic-GUI component, the setup of the date range item is crammed onto one line: the horizontal field layout, a fully qualified JavaScriptObject built through a fully qualified JSOHelper, its numCols and colWidths settings, and the handoff as dateRangeFormProperties. It is hard to read, review and diff. The same cramped, fully qualified pattern appears in other client classes. I want this code laid out one statement per line with ordinary imports, and its runtime behaviour left exactly as it is.

Inside createComponents, DateRange builds a DateRangeItem. It then sets fieldLayout to DateFieldLayout.HORIZONTAL. It creates a plain JS object through JSOHelper.createObject and gives it numCols 2 and colWidths of two star entries. Finally it attaches that object as dateRangeFormProperties. All of this sits on one line, and JavaScriptObject and JSOHelper are written out in full with their packages, com.google.gwt.core.client.JavaScriptObject and com.smartgwt.client.util.JSOHelper. No single statement is wrong. The trouble is that the line hides five separate operations, so a reader has to pick them apart by hand.

My fix is to add imports for JavaScriptObject and JSOHelper and to split the work into five statements, keeping their order. The calls and values stay identical. A wrapper or helper method would be heavier and would blur what gets sent to SmartGWT. A typed setter for the range form properties might exist, but I would have to check the SmartGWT version this code uses, so I keep the raw attribute calls. Reordering could matter, since the properties object is fully populated before it is attached, and I preserve that ordering. I should also check that neither imported simple name clashes with something already in the file.

Other classes carry the same fully qualified JSOHelper calls and chained statements, and a few repeat a readOnly setter twice. I'll give them the same treatment in the same pass. There is no behaviour to pin down with a new test. What matters is that the component still compiles and that the date range form still renders two columns side by side, with the horizontal layout unchanged.